Ad source wrappers that extend the shared GDT base class each use their own names for the same things. The show-time callback, the display method, the method returning response data, and the price sent on a bid win all differ between wrappers. The native express wrapper should follow the shared contract so the ad pipeline can treat every source the same way, and so it keeps compiling after the base and listener interfaces are unified.

The native express wrapper reports exposure through listener.onAdShowed() and overrides renderAd(Activity) to attach nativeAdView to the slot container. It overrides getExtraInfo2() to return getReflectedJson(), and in onLoadSuccess it sends a win notification with price. Sibling sources use the same concepts under other names. The interstitial has getAdData and onAdShowed, the splash has getExtraData and loadAd, the native provider has getResponse and onBidWin. Because of this, the common base and listener cannot express one contract.

I am moving this class onto the unified names: onAdShown for exposure, showAd for display, and getResponseData for the JSON. The win notification now sends chainPrice instead of price, which presumably is the price settled by the bidding chain and is what the other wrappers now send too. I am renaming rather than adding bridge methods so that no stale override lingers and fails to be called. The display logic, with its null and parent checks, stays as it is. A test should confirm that exposure fires onAdShown, that showAd attaches the view only once, and that the win notification carries chainPrice.